When the stored login swaps the username and domain (for example user "tester1" on domain "CORP" becomes user "CORP" on domain "tester1"), the app treats it as the same account and keeps the previous user's cached activity stream. A different identity should start from an empty cache.

Right now `Creds.equals` decides equality by checking that the two objects are of the same class and that their `hashCode()` values match. The old comment says equal "whenever their hash sums match", so the hash probably adds up per-field hashes. If so, swapping username and domain gives the same value, and unrelated credentials can collide too. `store` then probably sees the new credentials as unchanged and does not clear the cache. Tightening `hashCode` would not fix this, because a hash match can never prove equality. So I'll make `equals` compare username, domain and url field by field through `StringUtil.safeString`. That treats null as empty, which matches how a half-filled config should behave.

`hashCode` needs a look. Objects that are now equal (null versus empty string) must still hash alike, so it has to normalise null the same way. The test logs in as CORP/tester1 and loads the activity stream. It then swaps domain and username in `NorraVanConfiguration`, stores them through `SystemLoginCredentialsService`, and asserts the activity item count is zero.